In a free problem report, a user can fill in a site's items, attach a voice recording to an abnormal item, and then tap the title to pick a different site. If the newly picked site is refused because it has been patrolled too frequently, the user sees the warning, but the report they were already working on should remain exactly as it was. In particular, the voice recording must not be discarded. Losing a recording because a site switch was refused throws away evidence the inspector captured. The outcome should hold and be covered by a test.

The free report screen, IssueAddActivity, lets the user open a site list from the title and pick a site. That loads the site's inspection items into the open log, and each item can be opened in InspectionPatrolActivity to record a remark and a voice file. Picking another site replaces what is open. The risky part is the order. If the flow discards the current log and its local files before the server accepts the new site, then a refusal leaves the user with the warning and with their recording gone. I still need to check IssueAddActivity's site-pick path to confirm where cleanup happens relative to the frequency check. My working assumption is that cleanup should run only once the new site is actually accepted.

The behaviour needs a regression test in PatrolJobsTest, alongside the existing case that asserts tips_patrol_too_frequently for the route screen. I need two sites. The first, 车库, is accepted and has two inspections: inspection 1 and a newly added 排水沟 type, both assigned to the user's department. The second is the existing 配电房, which I free-patrol twice through freePatrol so that the next pick is refused as too frequent. Giving 车库 two items lets me leave the second one unanswered. Committing then stops without finishing the activity, so the log stays open and the voice file is still only local.

The voice is attached through the real screens, not planted. I mark the first item abnormal via rb_2, open it from tv_status, and tap tv_voice. I answer the recorder intent with a SiteFile built by localFile with a duration, set a remark, and commit the item back to the report. Then I commit the report and assert it is not finishing. That proves the log is still open when the refused pick happens. Without that check, a test could pass simply because the report had already been submitted and cleaned up.

The refused pick itself needs a small helper, pickSite. It taps tv_top_title, waits for the dialog's RecyclerView to appear, then walks rows by position, waiting for each one, until tv_name matches the wanted site, and clicks it. Walking with waits handles rows that are laid out lazily. The loop has no upper bound, so a missing site would hang rather than fail cleanly. That is acceptable here because 车库 is created by the test and 配电房 already exists, but I should keep it in mind. I use the same helper for the first, accepted pick so both paths go through the real dialog.

The assertions after the refused pick are exactly two. The toast must be tips_patrol_too_frequently, and the file at sound.path must still exist. The file check is the real point: it catches any cleanup that runs before or regardless of the refusal. I deliberately do not assert what happens on an accepted switch. Deleting the old log's files there may well be correct, and that belongs to its own test.

Edge cases worth thinking about while looking at the production code: a refusal that arrives as a network error rather than the frequency message, and re-picking the same site. Both should also leave the open log untouched. I will only pin down the frequency case now, since that is the one the shared helpers can set up deterministically.